Unhandled enum or sealed-type branches in the player state lambdas fail silently. When PlayerStateStep meets an ordinal it does not handle, it calls a shared helper and then either breaks out or falls through and returns null, so the coroutine carries on with a missing result. An unexpected branch should fail loudly at that point, the way an exhaustive when does, so bad states surface where they start. PlayerStateStep should also declare its Function2 type parameters explicitly.

Today, in two places in invokeSuspend, PlayerStateStep reaches an unknown ordinal and calls MediaCallbackAdapter.throwDefault(). The first is the ordinal chain that sets sourceType, where the call is followed by break handled. The second is after the playSource path, where the code falls through, and the existing comment says the method then returns null. The control flow therefore assumes the helper may return. Whether it always throws still needs a look, but the trailing break and return show that callers cannot rely on that. I will throw NoWhenBranchMatchedException directly at both sites. This makes the failure unconditional, lets the compiler see that nothing follows, and matches what the same cleanup does in DispatchRunnable, VelocityTracker, ImportScreenContent and the others.

That means adding the kotlin.NoWhenBranchMatchedException import, and the stale comment about reaching the line after throwDefault should also be revisited. I will also change the class to implement Function2<Object, Object, Object>, in line with the sibling suspend lambdas. A test should pin down that an out-of-range ordinal makes invokeSuspend throw NoWhenBranchMatchedException, and that ordinals 1 through 3 behave as before.